The conversation view holders name the same kinds of views differently. The sender audio holder has fields such as transRateOptionLayout, fromSenderVsmsNumLayout and dummyVertiView, and inherits the generic primaryText and secondaryText. Its siblings use yet other spellings for what are probably the same roles. Adapter code therefore has to remember a different name per holder, and names like dummyView say nothing about what the view is for. I want the audio and text holders, sender and receiver, to share one role-based vocabulary, including the name of the per-row clearing method. On-screen behaviour must stay exactly the same.

Today SenderAudioViewHolder binds about two dozen public fields in bindViews by casting findViewById results. It inherits primaryText and secondaryText from StickerHolder. Its recycle method clears the voice bar's icons and tag and the date text's text and tag. It re-applies the transcription toggle drawable and hides the toggle layout. It hides the transcript content, the rating options, the caption and date rows and the location view, and it clears the play-audio background. Any Throwable is printed and swallowed. The field names mostly echo the layout ids (VsmsNum, fromSTVsmstextDate, dummy_verti_view) rather than what the views do. The receiver and text holders each carry their own variants, so one adapter routine cannot refer to "the caption row" or "the rating label" the same way across holders.

The fix is a pure rename onto a shared set of names: captionRow, dateRow, touchRow, ratingRoot, ratingLabel, confidenceText, transcriptionStatusText, transcriptionText, transcriptionStateRoot, transcriptionDisplayRoot, transcribeButton, transcriptionDivider, transcriptionRow, callToNumText. The inherited pair becomes dateText and locationText. recycle becomes reset, and its doc comments need the matching wording. I rename rather than add an interface or getters because everything here is a public field read directly by callers. Introducing accessors would roughly double the surface. Keeping the old names as aliases would leave two fields per view, and the confusion would remain. The layout ids stay as they are. Only Java identifiers move, so no XML changes.

I have to be careful that meaning does not drift. Two identifiers point at conv_sender_audio_loc today: secondaryText and audioLocationText. The holder hides that view only through the second one. After the rename, locationText and extraRow must still both look up that id, and reset must still hide it through extraRow. I also keep the quirk that the toggle drawable is applied only in reset, not in bindViews, so a fresh row keeps the layout's own background until its first reset. The download-progress visibility stays untouched. The catch-all Throwable handler stays too. None of that is in scope here. Some mappings are not obvious from the ids. For example, conversation_SAVsmstextDate becomes toNumberText and conversation_fromSTVsmstextDate becomes callToNumText. These probably reflect what the views actually display, but I should confirm each against the layouts and the adapter before settling the names.

The sender holder's call_icon_btn field becomes contactsButton. In ReceiverAudioViewHolder that field stays callButton, and the text holders use missedCallButton for theirs. So the button names will not fully line up across holders. That is worth checking with whoever reads those fields, but I don't need to resolve it in this pass.

Other code has to move in step. StickerHolder declares primaryText and secondaryText, so it needs the new names, and every other subclass that assigns them follows. ReceiverAudioViewHolder, ReceiverTextViewHolder and SenderTextViewHolder get the same vocabulary and their own recycle-to-reset rename. Every adapter or binder that reads these fields or calls recycle needs updating. I still need to search the project for the old identifiers, including any reflective or string-based references, to be sure nothing is missed.

A test should pin down behaviour, not names. Inflate the sender audio layout into a frame, build the holder, make the relevant views visible and give the date text some text and a tag. Then call reset and assert the following. The date text's text and tag are null. The transcription state root, transcription display root, rating root, caption row, date row and extraRow are GONE. The play-audio layout has no background. locationText and extraRow are the same instance. A frame lacking optional ids should still reset without throwing.